Several handlers in Menu7 copy fields such as printer, writeBytesMethod, Lit82, DATE_FIELD and strings.string$Mnappend into local variables, and those locals are used once, a few lines later. Examples are reportLabel, textSymbol, joinMethod and moduleMethod. They add noise around the five-part string joins and the printer style setup. A reader has to trace each alias back to find which component, property or procedure is being called. Inline these aliases so each call names its real target directly. Behaviour must stay exactly the same: same printed output, same field text, same return values.

Many methods in this form alias a static symbol or a ModuleMethod into a local just before building a list with LList.list1 plus LList.chain4, then use the local once in callComponentMethod, setAndCoerceProperty$Ex or callYailPrimitive. Examples are lambda16 and its twin, the "real" login-mode printing branches, DatePicker1$AfterDateSet, the web response date handler, the two-separator formatting branches and symbolAppend. The locals carry no computed value. They are the same field read a moment earlier, such as printer, writeTextMethod, TEXT_PROPERTY or strings.string$Mnappend. In DatePicker1$AfterDateSet, a comment even says the target and join function are "taken before the parts are built", which makes the ordering look deliberate when it is not.

My plan is to delete each alias and put the field reference straight into the single call that uses it. Is reading the field later instead of earlier observable? These are static SimpleSymbol constants and a static ModuleMethod. Nothing between the alias and the use reassigns them: the code in between only builds lists and reads component properties. So the call receives the same object either way. The argument evaluation order in Java is left-to-right, and the field reads have no side effects, so moving them next to the call changes nothing.

I also thought about hoisting the shared "Selang/Pompa" join into a helper, since it repeats in four places. That is a bigger refactor and touches the type-list constants that differ per call site. Here I only want to remove indirection, so I leave the list1/chain4 construction as it is. The comments explaining the five parts and why list4 is not enough stay where they are.

The edge cases are the places where two aliases point at the same field. In DatePicker1$AfterDateSet, secondTextProperty is just TEXT_PROPERTY again, so both writes use TEXT_PROPERTY directly. In the second lambda, textSymbol is Lit82 as before. In symbolAppend, moduleMethod is passed to Scheme.apply's apply2, so strings.string$Mnappend goes there directly. The local `procedure` for Scheme.apply stays, because this cleanup only targets the unused-by-value aliases and that one is outside its scope. I also drop the comment in DatePicker1$AfterDateSet that describes the removed alias step, since it would otherwise describe code that no longer exists. After the removals I should check whether imports for SimpleSymbol or ModuleMethod become unused. They are almost certainly still needed elsewhere in the file for the static fields.

Nothing else needs to change. The type-spec constants (twoSepJoinTypes, hosePumpJoinTypes, DATE_JOIN_TYPES and the rest) and the call-site names "join" and "segment" stay untouched. The aliased values were never used anywhere except the single call.

A test should pin down the observable outputs. With x longer than oneSeparatorMaxLength, both formatting paths should still produce the same separated string. DatePicker1$AfterDateSet should set both date fields to the same day/month/year text: day 5 gives a "05" prefix, and the returned value is that of the second write. With loginMode "real", the printer should receive the style bytes first, then a "Selang/Pompa: [hose]-pump" line when both fields are filled. symbolAppend should still return the concatenated symbol in argument order.